The generated binding class for the entry screen does not line up with the data binding library it extends, or with the activity's click handler. It overrides and calls base-class methods under short, unclear names, uses an unclear type for the binding component, and forwards clicks to handler methods such as onCameraClick and onSaveClick. Those names differ from what EntryActivity.ClickHandler now declares. The class should build against the standard ViewDataBinding API, satisfy the abstract members that base requires, and route each of its nine click listeners to the matching handler action, so the entry screen builds and its buttons work again.

The constructor builds its slot array through ViewDataBinding.q(...) with a count of 35, then calls u(root) and y(). y() overwrites mDirtyFlags with 0x2 under the lock and then calls t(). The handler setter ORs in 0x1, calls a(4) and then super.t(). h() carries the override that snapshots and clears the flags and wires the listeners. m() reports whether any dirty bit is set. From how they are used, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The binding-component parameter type, e_2, is unclear, and it should be androidx.databinding.DataBindingComponent. As written, the overrides do not override anything in ViewDataBinding, and the calls resolve to nothing there.

So the fix is to use the real names throughout. That covers the two constructors' parameter type, the mapBindings call, setRootTag and invalidateAll at the end of construction, the executeBindings and hasPendingBindings overrides, invalidateAll itself calling requestRebind, and the setter calling notifyPropertyChanged(4) and super.requestRebind(). I considered adding thin short-named aliases to a shared base so the file could stay as it is. That would keep two vocabularies alive, and it would still leave the abstract methods unoverridden, so I am rejecting it. The sibling bindings for account items, the summary tabs and the cash register get the same renames, so all of them agree on one API. I am also keeping the comments in sync so they refer to invalidateAll() and executeBindings() rather than the old letters.

The nine listener inner classes each forward to a handler method. ClickHandler probably now exposes the actions as openAttachmentMenu, clearReminderDate, deleteAttachment, saveAndNew, showNextDay, showPreviousDay, openCreditCalculator, save and openDebitCalculator. I still need to confirm each signature takes a View. Renaming the handler back to the onXClick names would also compile, but it would touch the activity and any other callers, and the verb names read better there. So the forwarding targets are what changes here. Each bind still returns null for a null handler, so clearing the handler still detaches every listener on the next pass.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement both. There are no observable fields registered here; the super call passes 0 as the local field count. So onFieldChange can simply return false. setVariable returning false means generic variable setting by id does not reach the handler, and only the typed setter does. I need to check that the activity uses the typed setter. If anything sets the variable by BR id, it would silently stop working.

The flag behaviour stays as it is. invalidateAll still assigns 0x2 instead of ORing it in, so a pending 0x1 is dropped, but the full rebind covers it. invalidateAll at the end of construction marks a full rebind, so the first executeBindings pass wires the listeners even if no handler is ever set. The slot indices passed to super, and the slot count of 35, stay unchanged. A wrong index would only surface as a ClassCastException when the two types differ, so I am not touching them.

A test should inflate the entry layout through this binding and assert that hasPendingBindings is true before the first pass. It should then set a recording ClickHandler and run pending bindings. Performing a click on each of the nine wired views should hit exactly the matching handler method. Setting the handler to null and rebinding should leave those views with no click listener.